Every navigation target opens in the same fragment host activity, no matter how it asks to be presented. A screen that wants a transparent or hidden top bar should open full screen. A kit-modal screen should open in a modal host, so that these screens look the way their content intends.

Right now getTargetActivityClass in NavigationHandler always returns FragmentHostActivity. That means the handler's presentationStyle and topBarStyle never affect which activity is started. A KITMODAL presentation, or a top bar meant to be TRANSPARENT or HIDDEN, still opens in the ordinary host with its normal chrome. The handler already carries both fields, so the simplest fix is to choose the class here, where every caller already asks. Spreading checks across the callers would be worse. I check presentationStyle first, so a kit-modal screen goes to the React modal host even when its bar is transparent or hidden. After that, a TRANSPARENT or HIDDEN bar selects the full-screen host. Anything else, including a null style, still falls back to FragmentHostActivity.

The two host activities must exist and be declared in the manifest. Any code that compares the started activity against FragmentHostActivity probably needs a look. Tests should cover the precedence between the two styles, plus each bar style on its own and the default case.